The Javadoc comments on the tests in VerifyNameJobsTest point to features by job number ("Jobs 7 and 8", "Job 12", "Job 13", "Job 4's real-name gate"). Those numbers mean nothing to someone reading the test file unless they have the list the numbers came from. The comments should name the feature each test covers: user info and real name, the play-time limits for visitors and minors at version 2 and version 3, and the pay's real-name gate. Then the tests explain themselves. Test behaviour and test names stay as they are.

Each test method in this part of VerifyNameJobsTest has a one-line Javadoc. The comment names a job number and then summarises the scenario. Examples are "Job 13: version 2 at login…", "Job 12, visitors: …", and "Job 4's real-name gate (version 3)". The summaries after the number are useful. The number at the front only points somewhere else. A reader who doesn't know what job 12 is learns nothing from it, and the number goes stale if that list is renumbered or dropped.

The fix is to swap each number for a short name of the feature it stands for, and keep the rest of the sentence. From the test bodies and the existing summaries I can work out the mapping. Jobs 7 and 8 cover the form plus the game's updateUserInfo and getUserState calls, so they become "User info and real name". Jobs 12 and 13 both cover timing and forcing out visitors and minors under the v2 and v3 settings, so both become "Play-time limits". The version detail already sits in the rest of each comment ("version 2 at login", "the version choice (v3 wins over v2)"). Job 4 is the pay flow, so "Job 4's real-name gate" becomes "The pay's real-name gate". I thought about keeping the numbers in parentheses next to the names, but that keeps the pointer I'm trying to get rid of. Plain names are enough.

The one thing to watch is wording. Dropping "Job 12" or "Job 13" must not lose which version or which kind of user a test is about. Each comment still says "visitors", "minors" or "version 2 at login", so I keep those qualifiers as they are. Other comments in the file, such as the "jobs" section divider, may still use the job vocabulary. They are worth a quick look for consistency, but I'll leave the divider as it is. No other code file depends on these comments.

This touches only comments. Method names, server settings, assertions and toast texts stay exactly as they are. No new test is needed. It is enough that the file still compiles and the existing tests still pass without changes.